When a full batch of GPS rows fails to upload, the upload task keeps fetching and resending the same rows in a tight loop instead of stopping. A failed upload should end the run and leave the rows unflagged for a later attempt.

The loop in `b()` repeats only while `count == 998`. Each pass gets the unuploaded rows from `SdkHolder.sdk.getUnuploadedGpsInfo()`, and `count` is probably set from the batch size. It then tries the upload. On success, `SdkHolder.sdk.database.a(allNeedUploadGpsData, columnsValue)` flags the rows and the count is logged. On failure nothing touches `count` or the rows. So when a full batch of 998 fails, the next pass fetches the same unflagged rows and tries again, with no delay or limit, for as long as the upload keeps failing. A smaller batch that fails already ends the loop, because `count` is not 998.

The fix is to set `count` to 0 on the failure path. I could add a retry counter or a sleep, but either adds state. Leaving the rows unflagged means a later run of the task can pick them up, and that run is what should do the retrying. The top comment needs updating to mention failure.

A test should cover three cases. First, a failing upload of 998 rows: one attempt and no database update. Second, a successful full batch followed by a smaller one: the loop still continues and then stops. Third, a failing partial batch: it still stops.